On the accounts-receivable search screen, the "total selected" field only updates when a row is clicked. Using select all or clear selection leaves it showing a stale amount. When partial receipt is opened, its total includes ticked rows that are already paid (QUITADA) or cancelled (CANCELADA). The count of accounts on the same screen leaves those rows out, so the two disagree. When searching by id or by description fails, the user just gets an empty list with no explanation, and the log does not record the cause. All three should behave consistently and visibly.

Right now `setaTotalSelecionada` is called only from `tbRegistrosMouseClicked`, and its own comment says so. The select-all handler and the clear-selection handler both rewrite `selecionado` on every row and push the list back through `tableModel.setData`. Neither of them touches `txtTotalSelecionado`, so the field keeps whatever it showed after the last click. The fix is to call `setaTotalSelecionada()` after `setData` in both handlers. The method comment on the click handler also needs rewording, because the click is no longer the only place the total is recomputed.

For the partial-receipt path, the existing comment states the mismatch plainly. `lbTotalContas` is filled from `somaTotalSelecionada()`, which covers every ticked row, including QUITADA and CANCELADA ones that the count above leaves out. I could change `somaTotalSelecionada` itself. But it probably also feeds the main selected-total display, and I don't want to change what that field means as a side effect. So I build the filtered list inline: rows that are selected and whose estado is neither QUITADA nor CANCELADA. I pass that list to `SomaContasReceber.somar`. That presumes the helper accepts a list and returns a BigDecimal, so its signature still needs a look. The `Collectors` and `EEstadoConta` imports also need checking.

The label format stays "R$ " plus the BigDecimal's `toString`, so the dot separator is unchanged. I'll update the comment to say the sum now covers the same rows as the count. One edge case: `c.getEstado().equals(...)` throws if a row has no estado. The count above probably has the same exposure, but that's worth confirming. An all-excluded selection should give a zero sum, provided `somar` handles an empty list, which also needs checking.

In `listarPorId` and `listarPorDescricao`, the catch block logs a message without the exception and falls back to the empty list. The empty-list fallback stays as it is. I'll pass `e` to `log.error` so the stack trace is recorded. I'll also show `NotifyManager.aviso(this, ...)` with a message matching the log text, so the user can tell a failed query apart from a search with no matches. The comment on `listarPorId` needs a note about the notice.

Tests should check several things. After select all, `txtTotalSelecionado` should equal the sum of all rows. After clear selection, it should show zero. The partial-receipt total should exclude QUITADA and CANCELADA rows even when they are ticked, and it should match the count's rows. When the repository throws, each listing method should return an empty list and raise exactly one notice.